The beauty adapter declares its resource cache and style resource cache with an opaque type named `g`, imported from `com.google.a.b.g`. Nobody reading the code can tell what that type is or what it promises. Both caches should use a plain, standard Kotlin map type so the adapter is readable and easy to maintain.

In `BeautyAdapter`, `mCache` and `mStyleResourceCache` are nullable `g<String, ResourceGetBean>` and `g<String, StyleInfoBean>`. The name `g` is unclear. Its two type parameters, a string key and a bean value, suggest it is used as a keyed lookup. The same cleanup is happening elsewhere: `DokiRetrofitApi` is replacing `j` and `w` with `Observable` and `MultipartBody`. Here I'll type both fields as `MutableMap` and drop the import. I prefer the interface to a concrete `HashMap` so any mutable map can be assigned. I'm not taking a third-party cache type either, because nothing in the adapter's declarations needs one.

The risk is that code using these fields relies on methods or behaviour that a plain map lacks. That could be lookups with cache-specific names, or eviction. I still need to check every read and write of `mCache` and `mStyleResourceCache`, and any setter or constructor that passes them in, so that callers hand over maps and use only map operations. Because the fields stay nullable, the existing null handling stays as it is. A test should bind an item whose resource is found by key in each cache. It should also confirm that a null or empty cache still binds without crashing.